The route details list shows stale styling. Once the selection moves past the start, the start title turns grey, and passed places grey out too. If the selection later moves back, or a recycled row is reused for a different place, the grey text stays. A row that once showed the final destination can also keep its left icon hidden. Every row should show the styling that fits its current state.

Both `StartViewHolder.bind()` and `EndViewHolder.bind(i)` only ever push the grey state. The start title is set to `R.color.text_color_grey` when `selectedPosition > 0`, but nothing puts it back otherwise. The place rows grey `valueText` when `i < selectedPosition` and never undo it. The last-place branch, per its comment, gives the row no left icon, which probably means it hides `leftIcon`. The dot branch never restores it. Because RecyclerView reuses holders, any of these states leaks into later binds. That happens after a selection change and `notify`, or when a holder that showed the last place is rebound to a middle position.

My fix is to reset to defaults on every bind instead of only changing things conditionally. I could hardcode a "normal" colour resource, but I don't know which colour the layouts use, and they may rely on a themed `ColorStateList`. So I take the defaults from the freshly inflated views when the holder is built: `titleText.textColors`, `valueText.textColors` and `leftIcon.visibility`. I reapply the start title colour in an else branch, the value colour before the conditional logic runs, and the left-icon visibility in the dot branch. In `EndViewHolder` I reset the text colour for every row, and I restore left-icon visibility only in the non-last branch, because the last branch sets its own. Tests should bind a holder grey and then rebind it at `selectedPosition` 0, and check that the default colour returns. They should also bind a holder as the last place and then as a middle place, and check that the left icon is visible again.